Across the app, view lookups are still written with explicit casts on every findViewById result, for example in the custom title bar's constructor. These casts are redundant clutter that lint flags. The codebase should drop them everywhere without changing behaviour.

In CustomTitleBarView the constructor inflates custom_title and then fetches leftBut, rightBut, rightLayout, title, otherView and bottomLine, casting each result to ImageView, Button, CustomBigClickAreaLayout, TextView or RelativeLayout. findViewById is generic, so the return type is inferred from the field being assigned and the casts do nothing. Some places already rely on this, such as the `tail` assignment in DetailsCommentAdapter and `editInfoTx` in MySelfNewFragment, which makes the rest look inconsistent. The compileSdk probably needs a check to confirm the generic signature applies everywhere.

I am only stripping the casts. I leave the null-parent inflate, the white background and addView untouched. Runtime behaviour stays the same, because the inferred generic cast still fails if the XML type differs from the field. Each field may be declared with any view type, even plain View, and inference still works. The same cleanup goes through PublishFragment, DetailsCommentAdapter, MySelfNewFragment and other files. A successful compile plus a quick launch of these screens is enough verification.